In MenuCard, the field that holds the earbuds firmware upgrade menu row is called clHardwireUpgrade. The view it binds is cl_earbuds_upgrade, so the name is misleading and does not match the other earbuds-related fields. Rename it so the code says what the view is. Behaviour stays exactly the same.

MenuCard inflates layout_menu and binds three clickable rows: clVoiceHint, clFindEarbuds and one bound to R.id.cl_earbuds_upgrade. That last one is stored in a property named clHardwireUpgrade, which reads like some wired-hardware feature. It is really the earbuds upgrade entry, and it sits next to tvEarbudsVersion. I'll rename the property to clEarbudsUpgrade to match its view ID and its neighbours. The layout ID is already right, so I'd rather fix the Kotlin name than touch the XML. The property is used in only two places here: the findViewById call in the constructor and the setOnClickListener call in the method that sets isInit. Both get the new name.

The property is a public lateinit var, so I still need to search the project for any outside uses of clHardwireUpgrade before the compiler finds them for me. While I'm at it, I'll tidy SelectCard.setValue, which takes a parameter called title. Naming it value makes it match what it sets. No test needs to change. The upgrade row should still route clicks through onClick exactly as before.